The journey tests that drive the booking screens under Robolectric keep their interaction helpers in two places. Tapping a view, finding a shown text and waiting for the next started screen live in JobRun. Following the main thread and reading visible texts live in StartRun. Each test therefore mixes calls to both classes for one interaction, and every new test has to guess where a helper sits. The wanted outcome is that the generic screen-driving helpers sit together in one place. JobRun should keep only what is specific to the journeys. Every job test should read consistently, with its behaviour unchanged.

Today JobRun carries awaitStarted, tap and findText, with TIMEOUT_MILLIS set to 60_000. awaitStarted idles the main looper in 100 ms steps and polls for the next started activity until the deadline, then throws an IllegalStateException. tap climbs to the row under a RecyclerView and dispatches a down and up on the row's middle through the list, so the list's touch listener picks the row. Otherwise it taps the view's own middle. It also enters touch mode first. None of this is journey-specific. It belongs beside StartRun.follow and StartRun.visibleTexts, which these tests already call on the next line. In this route selection test each MCT pick alternates JobRun.tap and JobRun.findText with StartRun.follow, and that split is the friction.

I will move these helpers to StartRun unchanged rather than wrap them or have StartRun delegate to JobRun. Leaving forwarding stubs would keep two names for one thing. Moving the code verbatim keeps the RecyclerView row handling and the timeout exactly as they are, which matters because the tests tap "MCT", "DWC" and "Multi-city" through lists and decor views. JobRun keeps pickRoute, flightNumberOf and deliverNewIntent. pickRoute now calls StartRun for its taps. JobRun's imports that only served the moved code need to go: MotionEvent, SystemClock, TextView, RecyclerView, RuntimeEnvironment and Duration.

Every caller must switch over. That includes FlightStatusJobTest, MulticityJobTest and probably other job tests I still need to check. A compile pass will catch any I miss. No new test is needed. The existing journeys, which pick Muscat to Dubai (DWC), open the calendar and open the multi-city link, already pin down the moved behaviour. They should pass with the same assertions as before.